Loading a stored object from KeyedStorage gives back the class itself, not an object of that class. Restored field values are written onto the class, as if the fields were static, so callers never get a usable populated instance. The loader should return a fresh instance carrying the stored values.

Right now the load path resolves objectClass and returns it on every exit. That covers the case where the "msz" field map is empty, the case where the database row is missing or its JSON array is empty, and the normal case. While restoring, it calls field.set(objectClass, typed). For an instance field that call is made with a Class as the target. That probably throws, and the catch block for Throwable logs it. For a static field it changes global state. Either way the caller does not get a populated object. The fix is to build one instance early with objectClass.newInstance(), relying on a no-argument constructor, and to use that instance both as the target of the field writes and as the return value. Creating the instance before the empty-map and empty-row early returns matters. It keeps the return type the same on every exit: a default instance, not sometimes a class and sometimes an object.

Edge cases: a class with no accessible no-argument constructor makes newInstance throw. That falls into the existing catch and logging. Callers that cast the result to Class, or that read the static fields afterwards, need a look and an update to expect an instance. A test should store an object with a few fields and load it back. It should assert that the result is an instance of the class with matching values. It should also check that an empty map and a missing row both give a default-constructed instance.